The jar sometimes consumes the wrong input items when it starts brewing. If a recipe lists a broad ingredient before a narrower one, for example one accepting apple or sugar followed by one accepting only apple, the jar pays the broad ingredient from the first slot it passes, which can use up the apple the narrow ingredient needed. The wrong items get taken or left behind even though the recipe matched. Every ingredient should be paid from the items the recipe actually assigned to it when it matched.

Right now, after a recipe is chosen, the jar walks `recipe.getIngredients()` in declaration order. For each ingredient it works out a cost, the largest count among `ing.getItems()` and at least 1. It then drains slots 0 to `INPUT_SLOT_3` in order from any stack that passes `ing.test`. That greedy pass knows nothing about how matching paired stacks with ingredients. With apple in slot 0 and sugar in slot 1 and a broad-first recipe, the broad ingredient takes the apple, the apple-only ingredient finds nothing left to take, and the sugar stays in its slot.

I don't want to rework the greedy loop here, for example by sorting ingredients by how narrow they are. That would still be a second copy of the assignment logic and could drift from matching. The recipe is getting a `split(inputs)` method that returns `taken[stack][ingredient]`, the count each ingredient takes from each stack, computed by the same reassigning search that matching uses. The jar should just apply that. It walks the slots, skips empty ones, and extracts each count in `taken[k]` from slot i, advancing k only on filled slots. That relies on `inputs` holding the non-empty slot stacks in slot order, which I should confirm where `inputs` is built. `split` returns null when no full assignment exists, but here the recipe has already matched, so a result should be there. The `Ingredient` import then goes unused. The teapot and the other jar entity consume inputs the same way and need the same fix.

A test should cover a broad-first recipe fed an apple and a sugar. It should match, and consumption should empty both slots. It should also check that a cost of 2 can be paid one item from each of two slots.